The preview singletons in the overview screen no longer compile because the composables they call have renamed parameters. OptionItemComponent.PrimarySwitchRight and OverViewScreen now take different argument names. The previews should be brought back in line so the module builds and the previews render again.

OverViewScreenSingletons holds preview lambdas that call composables with named arguments. lambda1 passes optionData to OptionItemComponent.PrimarySwitchRight, and lambda3 passes model to OverViewScreen. Those parameters are now called optionItemList and displayModel, so the named arguments no longer resolve. The same drift is probably behind the matching updates elsewhere: SavingHubScreenContainerContent now takes setStatusBarColor and displayModel, and the CarbonFootprintContent entry points other than loading are now capitalised.

The simplest fix is to rename only the argument labels at the call sites. The values stay exactly as they are, including the OptionItemData list and the HubSavingSynthesisDisplayModel built from empty lists and a ClientDisplayModel. I could switch to positional arguments, but named ones read better in previews and survive parameter reordering. Other callers of these two composables should still be checked for the old names. There is little runtime logic to test here. The real checks are that the module compiles and that the previews render as before.